When a stored move task runs during sync, the library composition and its media store item do not reliably end up at the destination. The source and destination names and folders get crossed along the way. A moved file should show up under its new name and in its new folder, both in the library and in the media store.

MoveEntryTask's constructor takes the new fileName first, then oldFileName, and likewise folder before oldFolder. The path through SyncExecutor's move handling, LibraryRepository.insertEntry and the construction in LibraryRepositoryImpl passes "from" and "to" values positionally. With the orders mixed along that chain, old and new are easy to cross, and the entry can land back where it started. I'll fix one convention, old parts first, which matches the class comment's "from oldFileName in oldFolder". Renaming the fields instead would leave the same trap. Then I'll reorder every caller to match: the construction in LibraryRepositoryImpl and the insertEntry call in SyncExecutor. I still need to check that insertEntry's own parameter names agree with how its values reach MoveEntryTask.

Separately, TimeSource.addAll only sets DISPLAY_NAME, so a file moved to another folder keeps its old media store folder. It needs to split entry.path at the last slash and also set RELATIVE_PATH, using an empty folder when there is no slash. The MediaRef and MediaEntry comments should say that the path is the target location. A test should run a stored move task and check that the composition ends up with the destination file name and folder. It should also check that the media store item is updated with both the new display name and the new relative path.